The GraphQL response adapter for the SessionNode fragment imports Adapter, BooleanAdapter, IntAdapter and StringAdapter from an unclear `adapter` package. Its toJson writer is typed as `json.DialogCallback`. These names do not match the Apollo runtime API this code builds against. The adapter should compile against the real Apollo adapter and JSON writer types, as the sibling response adapters should.

Right now SessionNodeImpl_ResponseAdapter pulls its Adapter interface and scalar adapters from a bare `adapter` package. Its toJson override takes a `DialogCallback` as the writer, while fromJson already uses Apollo's JsonReader and CustomScalarAdapters. That mix is inconsistent. An override whose writer type differs from the Apollo Adapter's toJson signature probably won't compile or satisfy the interface. So I'll point the imports at com.apollographql.apollo3.api for Adapter, BooleanAdapter, IntAdapter and StringAdapter, and type the writer as com.apollographql.apollo3.api.json.JsonWriter.

I could add an alias or shim type named DialogCallback instead, but that would hide the mismatch. The other response adapters (the question, favorite-detail and my-articles ones) are getting the same treatment, so consistency favors using the real Apollo types directly. The toJson body presumably only calls writer.name and adapter toJson, so it should carry over unchanged, but I'll confirm that. A round-trip test should write a SessionNode inside an already-open object and read it back unchanged.